Dimmers can be switched on and off, but their brightness cannot be set: any attempt fails with "brightness not supported". Users should be able to set a dimmer's level from the app through the cloud and see the new level in the home listing.

Today `DimmerPart.setBrightness` fails at once with "brightness not supported". Its comment says why: the cloud requests we send only switch a component over. `Coordinator` only exposes `toggle`, which cannot carry a value. The manager probably already accepts a list of value-carrying commands, so I'll expose that on `Coordinator`. The dimmer then sends `{component: {id, states: {level}}}` and relies on the state event to update the level, rather than guessing it locally. Building the JSON can throw `JSONException`, so that path reports "internal error" through the callback. The cast of `host` to `Coordinator` needs a check that no other `DeviceHost` reaches a dimmer.

For this to be tested, the hub fixture needs a dimmer as a third device, `c3`. The device counts in this test and in `CoordinatorTest` therefore move from 2 to 3. The checks on `c1` and `c2` at indices 0 and 1 stay the same, so the new device must come after them. A `HomeActivity` test should drag the slider to 60 and wait for "lighting: on 60%". A splash test should confirm that `c3` shows up in the listing.